The tab-selection animation listener for the bottom tab view is harder to read than it should be. Every access to a tab's icon or label is wrapped in a cast to ImageView or TextView, even though only plain View methods are called. Visibility is set with bare numbers such as 0 and 8. A reader has to decode these to see which labels are shown or hidden. The listener should read clearly, with named visibility values and no unneeded casts. Tab selection, label visibility and icon scaling must behave exactly as they do now.

TabSelectListener reacts to three animator events for the tab at index and, when previousIndex is not negative, the tab at previousIndex. On start it marks the new tab's icon and label as selected. If labelMode is 2, it also shows the new tab's label and hides the previous one's; other modes leave visibility alone. On end and on cancel it marks the new icon selected and scales it to 1.2f, then deselects the previous icon and resets its scale to 1.0f. Each of these calls goes through a cast of tabView.iconViews.get(...) to ImageView or of tabView.labelViews.get(...) to TextView. Visibility is passed as the raw integers 0 and 8.

None of this is a behaviour bug; the problem is readability. setSelected, setScaleX, setScaleY and setVisibility are all defined on View, so the ImageView and TextView casts add nothing at the call site. The literals 0 and 8 are View.VISIBLE and View.GONE, and spelling them out makes the labelMode 2 branch read as "show the selected label, hide the old one." The companion ViewAnimatorListener is getting the same treatment, with named visibility and layer-type constants in place of numbers. I want the two listeners to stay consistent.

I could swap the ImageView and TextView imports for View and cast to View everywhere. That keeps the clutter and only moves it. Dropping the casts entirely is cleaner, but it only compiles if BottomTabView declares iconViews and labelViews with an element type that is at least View. They are probably List<ImageView> and List<TextView> already, or similar, but I still need to check the field declarations. If they turn out to be raw lists or lists of Object, I need to give them a proper element type first. Leaving the casts would then be the worse option. Once the casts are gone, the ImageView and TextView imports become unused and only android.view.View is needed for the constants.

The edge cases are the existing ones, and I keep them intact. The previousIndex >= 0 guard still skips the old tab when there is no earlier selection. The labelMode == 2 check still limits visibility changes to that mode. The scale values 1.2f and 1.0f and the matching end and cancel paths stay as they are. Because View.VISIBLE is 0 and View.GONE is 8, the values passed to setVisibility do not change. One thing stays unclear: what labelMode 2 stands for. Naming it would mean touching BottomTabView, so I leave the number and keep the existing comment.

A test should pin the observable state after each callback. After onAnimationStart with labelMode 2 and a non-negative previousIndex, the new icon and label should be selected and the label VISIBLE, and the previous ones deselected with the label GONE. With a negative previousIndex, only the new tab should change. With another labelMode, no visibility should change. After onAnimationEnd or onAnimationCancel, the new icon should be selected at scale 1.2f and the previous one deselected at 1.0f.